The PAG text style colour picker still passes colours around in an unclear wrapper type rather than plain Compose colours. Picking a font or stroke colour should take a Compose Color, store it in the editor state, and write its ARGB int into the template.

Right now ColorPickerCallback casts any non-size value to ql1 and reads its a_2 field. It rewraps that in ql1 for colorA or colorB. It converts to an int through androidx.compose.ui.graphics.a.r before setting textColor or strokeColor on the template. Those names are unclear, and PagStyleState is being moved to plain mutableStateOf holding Color built from the template's ints. So the callback has to follow: cast the value to Color, store it directly in colorA or colorB, and write argb.toArgb() into the template.

The Stroke and Font branches keep the same shape, and onChange still receives the same template. The size branch (kind 0 truncating a float into sizeB and strokeWidth) should behave as before.

A test should check that Font and Stroke each touch only their own colour, that onChange fires three times in all with the same template, and that ColorTarget.None throws IllegalStateException.